The altar listener callbacks are named OnEndAnimation0 through OnEndAnimation3. The numbers say nothing about when each one fires, and the capitalised names break the usual Java method style. Anyone reading GameScene's listener, or the comments that cite these callbacks, has to trace the altar code to learn which event is which. The four callbacks should be renamed after the moment each one marks, with no change in behaviour.

Right now Altar.IAltarListener has four numbered callbacks. OnEndAnimation0 fires 0.3 s after the tip-mode wait starts, once isWait is cleared. OnEndAnimation1(id) fires when the new-element popup closes and passes elementNew's id. OnEndAnimation2 fires when the new element's fly from the altar centre to the marker ends, just as animScaleNew turns on. OnEndAnimation3 fires in the method that clears animNewPresent and animNewElement, which closes the new-element show. I'll name each one after those moments: onEndTipWait, onCloseNewElementPopup, onEndFlyToMarker and onCloseNewShow, in lower camel case. I'm keeping the single interface and its signatures rather than splitting it up or adding events, because the goal is only readability.

The rename has to cover the interface declarations, the four call sites in Altar, the inline comment above the isWait block, and the anonymous implementation in GameScene. That includes the checkTipRe Javadoc, which refers to the alternating callback. If GameScene's overrides are missed, the build fails, so the compiler catches them. Comments and Javadoc aren't checked that way, so I'll search for any "OnEndAnimation" text left anywhere else in the project. Behaviour stays the same. A test, if there is one, should only check that each renamed callback still fires at its event with the same id argument.